Copying a hatching fill loses most of its settings. A duplicate made from a FillHatching keeps only the color and angle, and copying one hatching into another carries over only the color. Both ways of copying should reproduce the full hatching so duplicates render the same as the source.

The clone-style method in FillHatching builds a new hatch and sets only its color and angle. So the defLines list and the hatchElemList list are whatever the new instance starts with, probably empty or freshly computed, not the source's. copyTo is worse: when the argument is a FillHatching it takes only color and ignores angle, defLines and hatchElemList. Either path produces a hatching whose line definitions and elements do not match the original.

I'll bring the other fields across in both places. For the lists I'll build new ArrayLists from the source lists rather than assign the same reference, so adding or removing lines in one hatching doesn't change the other. The elements themselves are still shared; whether AbstractDefLine and HatchingElement are immutable enough for that needs a look. A test should copy a hatching that has a non-default angle and several def lines both ways, check that angle and list contents match, then modify one list and confirm the other is unchanged.